The offerwall collection's method that registers a wallet element under a key uses leftover names with a stray "2" suffix for its parameter and its local result variable. They read like copies of some other variable and make the method harder to follow. Clean up the naming so it matches what the values are, and keep the same behaviour. Similar naming tidy-ups are wanted across the SDK.

Right now addOfferwallElement takes a WalletElement called walletElement2 and builds its result in a local called offerwall2. Nothing else in the method uses a name without the suffix, so the "2" means nothing and only confuses readers. The javadoc @param tag and the inline comment about the ignored element also repeat walletElement2. I want to rename these to walletElement and offerwall, and update the @param tag and the comment to match. I'm renaming rather than restructuring because the logic is fine as it is. A null or empty key returns null through the catch block. An existing key returns the stored Offerwall and ignores the new element, so the first registration wins. A new key creates and stores a new Offerwall.

The rename is local. A parameter name isn't part of the Java call signature, so callers don't change. RewardVideoCollection has the same pattern, where its local is even called offerwall2 for a RewardVideo, and I'm giving it the matching treatment. No new test is needed. Existing checks should still show that a duplicate key returns the first instance and a null key returns null.